The host list fragment's picker mode only knows two purposes: choosing a host for port forwarding and choosing one for SFTP. We now need a third purpose, port knocking, that also picks from hosts with SSH settings. The name of the mode setting is also too narrow for where things are heading. Callers such as the host picker row and the chaining picker must keep working unchanged in behaviour.

Right now the fragment exposes a two-value enum, PickerType, with PortForwarding and SFTP, set through setPickerType. Setting any value makes the list show only hosts that have SSH settings. HostPickerView stores the type, forwards it to its HostPickerFragment, and on click opens the tabbed hosts-and-buckets picker only for SFTP. Every other type gets the plain host list. I am renaming the enum to ListType and the setter to setType rather than just adding a constant to the old enum, so the name fits a list that is configured for a purpose, and I am adding PortKnocking alongside the existing two. The doc comment changes from "both" to "each".

Every caller has to follow the rename, including HostPickerView's field, constructor parameter, setter call and SFTP comparison, and ChainingHostPicker. Any other call sites still need a look. The SFTP check is an equality test, so PortKnocking falls to the plain picker, which is what I want. A test should confirm that SFTP still opens the tabbed picker, that PortForwarding and PortKnocking open the plain list, and that each type filters to SSH hosts.